The notification code in FCMService uses misleading names. The character pool for the random group key is called `random`, which shadows the meaning of the `Random` class. The key itself is called `titl`, which looks like a misspelled title. Readers misread what these values are. The names should say what the values hold, with no change in behaviour.

Right now the message handler builds a list of lowercase letters, uppercase letters and digits and stores it in `random`. It picks five indices from that list with `Random.nextInt` and joins the characters into `titl`. It then passes `titl` to `setGroup` in two notification builders. The string is a group key and has nothing to do with a title. A local called `random` sitting next to calls on `Random` makes it hard to tell the pool from the generator.

I'm only renaming: the pool becomes `alphabet` and the joined string becomes `groupKey`. I'll update every use, which means the `size` and `get` references and both `setGroup` calls. The logic stays exactly as it is: the same 62 symbols, five picks and `joinToString("")`. Behaviour can't change, so no test is needed beyond confirming the build compiles. I'll also check that nothing else in the class still refers to the old names.